In the cart feature component, SelectAddressOnMapFragment is injected as if it were a flow fragment. That gives it a router and an analytics utility, but not the app cache or credential store. The fragment now builds on the base fragment and needs those dependencies. Its injection should match its real hierarchy so every field it relies on is filled in.

Today injectSelectAddressOnMapFragment calls FlowFragmentInjector.injectRouter with cartDependencies.getRouter(). It then calls FlowFragmentInjector.injectAnalyticsUtility with cacheModule.getCrashReporter(). After that it uses the SelectAddressOnMapInjector methods for appRouter, router and presenter. This matches the fragment's old parent class. The fragment now derives from the base fragment, whose members are an app cache, a credential store and a utility field. The flow injector calls no longer fit, and they leave the base members null. In AppComponent the same fragment is also moving from injectBaseFragment to injectBaseFragment2, which fits this change.

I'll replace the flow calls with BaseFragmentInjector.injectAppCache and injectCredentialStore, taking both from cacheModule. The crash reporter still fills the utility field, and I'll assign it directly on the instance. That is probably because the base injector has no method for that field, which I should confirm. The SelectAddressOnMapInjector calls stay as they are, because appRouter still gets cartDependencies.getRouter(). A test should build the component, inject the fragment, and assert that appCache, credentialStore, utility, appRouter, router and presenter are all non-null.